The saved-journey selection coroutine in the dashboard no longer lines up with HomeViewModel. It holds its callback scope as a CloseableScope and reads the instant-play preferences through a direct field on the view model. It should take an ordinary CoroutineScope and go through the view model's public accessor, so that the code compiles and the behavior stays the same.

Right now SelectSavedJourneyLambda stores $onSelect as an app.closeable.CloseableScope and takes one in its constructor. In its body it calls homeViewModel.instantPlayPreferences.setLastJourneyId(...) directly and then homeViewModel.refreshGamification($onSelect). Both calls sit in a try block that logs with Log.w under "MwInstantPlay" and swallows the exception, so a failure while saving the id skips the refresh. The problem is the assumptions about HomeViewModel. refreshGamification probably takes a kotlinx CoroutineScope now, and the preferences are reached through getInstantPlayPreferences() instead of a field. I am making the same kind of adjustment in StopOrphanPlayerJob, which switches to getPlayer() and getAppContext().

I will change the field and constructor parameter to CoroutineScope and drop the CloseableScope import. The constructor argument keeps its closeableScope name, since renaming it is only cosmetic. The preferences lookup goes through the getter. The ordering and the catch-and-log behavior stay the same. I could wrap or cast a CloseableScope instead, but that would only hide the mismatch. Callers that build this lambda still need a check that they pass a CoroutineScope. A test should pin two things: a throwing setLastJourneyId leaves refreshGamification uncalled and the coroutine completes normally, and the scope passed in reaches refreshGamification unchanged.